DraftFragment and many activities return a hard-coded 31 from initVariableId() as the data-binding variable id for the view model. That number silently goes wrong when the generated binding ids shift. The view model should be bound by its declared variable name instead, so binding stays correct.

Right now DraftFragment.initVariableId() returns the literal 31. The comment says it is the data-binding variable id the base fragment binds the view model to. That id is assigned by the data-binding compiler from the set of variable names, so the number depends on every variable declared across the layouts. When a variable is added or removed the ids can shift, and 31 may then point to some other variable or to nothing. The view model would then quietly fail to bind. The fix is to return the generated constant BR.viewModel. That needs an import of com.misaza.dna.BR alongside the existing R import.

The same literal appears in MainActivity, PostDetailActivity, PublishPostFragment and many other activities, so they all need the same change. Where an import might clash or is unwanted, the fully qualified com.misaza.dna.BR.viewModel also works. This probably assumes each layout declares its variable as viewModel; I still need to check the layouts. A test should confirm the draft screen's view model is actually bound after inflation.